The tips-entry screen in the settlement module no longer compiles. EventModel now takes a type parameter, and the event bus it reads from has moved and changed shape. Settlement events such as the tips save-success notice need to reach the view model again, with no change in behaviour.

EventCollector implements FlowCollector<EventModel> and passes each emitted value to handleEvent, which compares event.event against strings like "edit_tips_event_save_success". EventModel is now generic, so the raw type no longer compiles. The view model is also moving from event.EventBus.eventFlow to eventbus.EventBus.events(). That flow probably emits EventModel with various payload types. I use the star projection EventModel<*> in the collector's supertype, in emit and in handleEvent. That covers every payload type without casting. The handler reads only the event name, which does not depend on the type argument, so its logic stays the same.

Pinning the parameter to one concrete payload type would reject events carrying other payloads, and events() may well mix them. Several related changes in EnterTipsViewModel, the page composable, PagingCollector and EndTipsEntryButton have to land together, or the module still won't build. Any branch in handleEvent that reads the payload will probably need a safe cast and still needs a look. A test should emit an event named "edit_tips_event_save_success" and check that the success handling still fires, and that other event names are ignored.